The API service accessor on RequestUtils is named getApiQ(). The name is unclear and says nothing about what it returns. Every screen that makes a network call goes through it, including contact add/update/delete, about, customization, cash-out, intention orders, invite prize, invoice rules and retail level. The accessor should read clearly as the app's API service everywhere it is used. Request behaviour, bodies, lifecycle binding and error handling must stay exactly as they are.

Today each caller builds a JsonRequestBody, or passes an id or nothing, and calls a Retrofit-style method on the object returned by RequestUtils.getApiQ(). In this activity those calls are storeContact, deleteContact and updateContact. The result goes through applyTransformer or applyDataTransformer with bindToLifecycle() and is subscribed with a BaseObserver. Nothing is functionally wrong. The problem is the name. "Q" is unclear, and the accessor is really the app's API service, so it should be called getApiService(). I am renaming rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing, and new code would keep picking the unclear one.

The rename touches every call site. That covers the three in this file plus AboutActivity, DiyHandlePresenter, DrawMoneyActivity, IntentionOrderActivity, MyDIYActiviy, DIYDetailActivity, InvitePrizeActivity, InvoiceRuleDialog, RetailLevelActivity, the definition in RequestUtils, and probably more. A search across the project for getApiQ should come up empty afterwards. Only the receiver changes at each site. The arguments, the transformer used and the lifecycle binding, including the null binding in DrawMoneyActivity, all stay as they are. Tests need no new behaviour. A clean compile proves no call site was missed, and the existing flows (store, update and delete contact) should behave as before.